The cache-clean popup, GameCachePop, no longer builds alongside the rest of the app. It still refers to the old screen-size helper and the old click-handler interface. The Java helpers that fill its list, wire up its adapter and handle its views expect members that the class does not expose: a `cacheList` field, a directly settable `adapter`, and readable `titleTV` and `cacheClose` views.

The popup needs to compile and keep its behaviour. It should still size itself to 95% of the screen height and width. Closing it should still clear every game's checked state, save the list and signal that the popup closed.

Today GameCachePop keeps its games in a Kotlin property called `gameCacheList` and its adapter in an ordinary property. Its confirm button, close icon and title are private lateinit properties. It sizes itself by multiplying `u_2.a()` and `u_2.b()` by 0.95, and it implements `ClickHandler` from the `listener` package. The surrounding Java code has moved on. ViewTask assigns `thisDialog.cacheList` and `thisDialog.adapter` as plain fields. It reads `thisDialog.titleTV` and `thisDialog.cacheClose` and throws the uninitialized-property exception when they are null. CacheSelectAllListener reads `dialog.cacheList` and `dialog.adapter` the same way. PayWebDialog now sizes itself with `ScreenUtils.getScreenHeight()` and `getScreenWidth()`. None of that matches this class, so the build breaks here.

I could add Java-side getters and setters, but the helpers already use field syntax. Adapting the Kotlin side is the smaller step. I rename `gameCacheList` to `cacheList` and mark it and `adapter` with `@JvmField`, so Java sees real public fields rather than accessor pairs. For the three views, dropping `private` is enough: a non-private lateinit exposes its backing field at the property's visibility, so ViewTask can read it and do its own null check. The `ClickHandler` import moves to the `action` package. The size calls go to `ScreenUtils`, keeping the 0.95 factor and the truncating `toInt()`, so the popup's size should not change.

In `dismiss`, the checked flag has to be written through `isCheck`. ExitGameAdapter and CacheSelectAllListener use `isCheck()` and `setCheck()`, so the Kotlin property name is probably `isCheck` rather than `check`; I should confirm that against the Game model. The rest of `dismiss` stays as it is: the mutable-list set, `CacheStore.saveGames` and `comModel.cacheClosed.value = true`. Other callers that still use `gameCacheList` or the old helper names need a project-wide look.

A test should pin three things. First, `getMaxHeight` and `getPopupWidth` return 95% of the screen height and width, truncated; for example, 2000 gives 1900. Second, `dismiss` leaves every cached game unchecked and sets `cacheClosed` to true. Third, after ViewTask runs, the popup's `cacheList` holds the games from `CacheStore.getCachedGames()` and `adapter` is the ExitGameAdapter attached to the RecyclerView.